The fragment injectors in app.di2, such as the OTP, forget-passcode and settings ones, only work when the app component's parent is one specific concrete core component class. They cast to it directly, and they rely on helper classes with unclear names to inject the Android injector and to null-check provided values. Any other parent type fails at runtime with a ClassCastException. These injectors should depend only on the provisions they actually use (Gson, app context, custom preference, analytics service) and on the standard Dagger helpers. Then the parent component can change without breaking fragment injection.

Right now `OtpViewModelInjector.inject` starts by calling `FragmentInjection.injectChildFragmentDispatchingAndroidInjector` with the subcomponent builder's dispatching injector. It then sets the view model factory from `AppComponentImpl.createInjectorMapFactory`. After that it casts `appComponentImpl.parentComponent` to `CoreComponentImpl` to get Gson, the app context, the custom preference and the analytics service, and each value is wrapped in `g_2.checkNotNullFromComponent`. `g_2` is an unclear name, and the only job it does here is a null check. The cast is the real problem. The injector needs four provisions, but it demands a whole concrete class, so the parent can never be anything else.

My fix is to cast to `AnalyticsHolder` from app.di, an abstraction that exposes exactly `provideGson`, `appContext`, `provideCustomPreference` and `getAnalyticsService`. I also switch the null checks to `dagger.internal.Preconditions.checkNotNullFromComponent`, which is the standard Dagger helper. For the Android injector I call `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That points at the `androidInjector` member Dagger's support dialog fragment declares, so it assumes `OtpFragment` extends `DaggerDialogFragment`. I still need to confirm that for each fragment. I considered casting to the `CoreComponent` interface instead, as the sibling `OtpFragmentInjector` does now. That would still couple these injectors to the full core surface, so I'd rather have one narrow type used everywhere.

The cast does not go away. A parent that doesn't implement `AnalyticsHolder` still throws ClassCastException, so the comments should now name the new type. What gets created stays the same. The OTP fragment still gets two separate `AnalyticsHelper` instances, one for `OtpEventTracker` and one for `SupportContact`. The custom preference is still fetched twice. A null from the parent still fails fast inside the Preconditions check.

The same rewrite has to go into `PasscodeInjectorFactory` and `SettingsInjectorFactory`, and into the other `OtpFragmentInjector` in app.di2. That last one currently calls `OtpFragmentMembersInjector` and `AppComponentImpl.viewModelFactory`. It should call the static injectors on `app.otp4.OtpFragmentInjector` and use `createInjectorMapFactory` like the rest. Because its own class name collides with that one, it needs the fully qualified name. Other injectors that do the same `CoreComponentImpl` cast probably need the change too, and I'll search for them. The concrete core component must also implement `AnalyticsHolder`, or every one of these casts will fail.

For tests, I'd build an `AppComponentImpl` whose parent is a small fake implementing only `AnalyticsHolder`. Then I'd check that inject sets every field on `OtpFragment`, `ForgetPasscodeFragment` and `SettingsFragment`, including the Android injector, and that the two OTP analytics helpers are distinct objects. A second test should give a parent that returns null for one provision and expect the Preconditions failure. A third should give a parent of an unrelated type and expect ClassCastException.